Every sound effect makes a new MediaPlayer, and none of them is ever released. That happens even when sound is switched off or the clip fails to load. Over a long session the native players pile up until playback stops working or the app runs out of resources. Each player should be freed once its clip finishes or cannot play.

Right now playSound builds a MediaPlayer and sets its stream type before it checks bmode. So when sound is off (bmode == 0) it returns with a live player that nothing can reach or release. On the normal path it calls setDataSource, prepare, start and setVolume, then drops the reference. Each of the four catch blocks only prints the stack trace. Per the doc comment, index 1 seeks to -8 and throws, so that index always leaks a player. Each call therefore holds native decoder resources with no matching release.

First, I move the bmode check above the constructor so no player exists when sound is off. Then the player has to release itself: I register an OnCompletionListener that calls release, set before start so a very short clip cannot finish before the listener is attached. Each catch block also releases the player, since a failed setDataSource or prepare leaves it unusable. I'm not keeping a shared player, because overlapping effects need separate instances. A test should check that no player is created when bmode is 0, and that release is called after completion and after each exception path. Callers probably need no change.